Several local variables and parameters in the live-room fragments have names that are meaningless or misleading. Examples are `adapter1` in the audio info fragment's binder registration, `index`, and an `openAnchorsPage` argument named `roomId` that isn't a room id. These names make the code hard to read and easy to misuse. They should be renamed to describe what they hold, with no change in behaviour.

In the audio info fragment, `registerItemBinders` takes its `MultiTypeAdapter` under the name `adapter1`. The trailing digit says nothing and suggests there is a second adapter somewhere. I am renaming it to `itemAdapter`, which says it is the adapter whose item binders are being registered. The override signature keeps the same type, so the superclass contract is untouched. The lambda passed to `SocialLiveAudioCameraItemBinder` stays as it is. The only reference to update is the `register` call.

The sibling fragments get the same kind of cleanup. In the user group fragment, the `openAnchorsPage` parameter called `roomId` shadowed the field and forced `this.roomId`. It is really a position, so I rename it and drop the `this.` qualifier. I also rename the inflated dialog views to `slideView` and `guideView`, and change `isFrontCamera` to `isCameraRoom`. These are pure renames, so there is no new test to write. It is enough to check that everything compiles and that each argument still goes to the same slot, especially in `SocialLiveAnchorsActivity.start`.